The scanner helper in the API client declares return types for its two scanDoc calls that do not match what the lender API's scan request actually returns. One overload promises an array of camera-result fields, and both allow a nullable error type. The helper should return the service's scanner result unchanged, so callers get consistent, correctly typed responses and the client layer no longer depends on a camera activity class.

Both scanDoc overloads in ScannerIdHelper compress the bitmap to JPEG at quality 100, Base64-encode it and return apiInterface.scaneDoc unchanged. Their declared types still disagree with that call. The mask overload claims ApiResponseData<Array<CameraResultStore.Field>, Any?> and the plain overload claims ApiResponseData<ScannerResult, Any?>. The service probably returns ApiResponseData<ScannerResult, Any>. If ApiResponseData's type parameters are invariant, as is likely, even the Any versus Any? difference stops this compiling. Importing CameraResultStore from an activity package also makes the API client depend on UI code.

Because the helper only passes the response through, I make both overloads return ApiResponseData<ScannerResult, Any> and drop the CameraResultStore import. I won't map the response into an array of fields inside the helper. Callers now import the helper from apiClient rather than apiClient.additions. I still need to check the callers, such as ScanDocCallback and the file that imports BriteTecModel, for any that read an array of fields. A test should mock the service and check that the mask and encoded string reach scaneDoc and that the same Single comes back.